In the photo gallery, tapping a photo sometimes opens the editor on the wrong picture. The grid recycles cells as it scrolls, and a reused cell keeps showing and acting on the photo it was first built for. Tapping it sends that old photo's path to the editor. Every cell should show and open the photo at its current position, whether it is new or recycled. This applies to both the phone-photo grid and the social-media photo grid. Users should get the picture they tapped.

Both grid adapters do all their setup inside the `view == null` branch. That branch loads the image with Glide, tags `imageViewPhoto` with the photo, sets the selection overlays and attaches the click listener. When the GridView passes in a convertView, `PhotoGridAdapter` returns it untouched. `PhotoFbGridAdapter` starts `rowView` as null and, as its own comment says, hands back the reused view unchanged. The listener closes over `phonePhoto` and `position` from the first bind, so a recycled cell reports the wrong photo.

The fix is to inflate only when `view` is null and do the binding on every call. In the fb adapter, `rowView` starts as `view`. Then both adapters look up the child views, load the image, set the tag, set the selection marks and attach the listener, all against the current position. I won't try to patch the tag alone. The listener and the Glide target both capture per-position state, so the whole bind has to move.

The edge cases need a look. When a photo has no URI, the image view may still hold the old drawable, so it probably should be cleared or given the placeholder. The fb loader's visibility also has to be reset. In the test, I call `getView(i, getView(0, null, grid), grid)` after idling the main looper, tap `imageViewPhoto`, and read `IMAGE_PATH` from the next started activity. In the existing newest-first test, position 1 should resolve to b.jpg. In the dated-album test, I add a c.jpg an hour older than b.jpg, so position 1 in the reused cell has to open Holidays/c.jpg, not b.jpg.